Across the activities, every view lookup still carries an explicit cast on the result of findViewById, for example (AdView), (EditText), (ListView), (TextView), (LinearLayout) and (WebView). This happens in MainActivity and in the other activities too. The casts are redundant noise: the IDE flags each one as a redundant cast, and they make the view setup harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in what any screen does.

In MainActivity, each view lookup casts the result of findViewById to the declared type. That covers the AdView in initAdMob, the EditText in initSearchButton and searchName, the ListView in initListView, and the tvTitle and llDelete lookups on convertView inside the adapter. Newer SDK versions declare findViewById as a generic method that returns T extends View, so the target type comes from the assignment. That makes every one of these casts redundant. The IDE warns about each one.

I'm dropping the casts and keeping the assignments to typed locals. Switching to view binding or a holder pattern would also remove them, but that changes structure, and this should be a pure cleanup. The code that runs does not change: type inference puts in the same cast, so a wrong layout id still fails with a ClassCastException at the assignment. The compileSdk needs to be recent enough for the generic signature. That is probably already true, since the IDE flags the casts, but it is worth confirming. The convertView.findViewById calls go through View.findViewById, which is generic in the same way.

The same pattern needs the same edit in ListActivity, MainTabActivity and PlayActivity, including the field assignments for adView and webView and the local in pauseWebView. No test needs to change, because nothing observable changes. A build with no redundant-cast warnings and a quick look at the search list, the delete button tag and the ad banner is enough.